The history screen announces tab changes through an opaque helper, f1.a_2.b(...).d(...), that nobody can read at a glance. The broadcast should go through the standard AndroidX local broadcast API instead, so the code reads clearly and matches the rest of the app's broadcasting.

When the history tab changes, MeldaniaHistoryActivity builds an Intent with the action "BUNDLE_KEY_HISTORY_TAB_CHANGE" and sends it with f1.a_2.b(getApplicationContext()).d(intent). The f1.a_2 names are unclear. From how other files use it, b(context) looks like it returns a shared instance. There, c and f pair up as register and unregister, d is probably an asynchronous send, and e is probably a synchronous one. I am replacing the whole group in the same pass: FirmwareUpgradeService, DeviceInfoHandler, DeviceStateChangeListener, VSHistoryListItemFragment and RtgPresenter. Receivers and senders then all meet on the same LocalBroadcastManager instance. Moving only one side would probably leave receivers deaf.

Here, d maps to sendBroadcast, not sendBroadcastSync. That keeps the send asynchronous, as I read d. The one e call in VSHistoryListItemFragment maps to sendBroadcastSync, so its delivery ordering stays as it is. The action string stays unchanged, which matters because, as the comment says, receivers match only on it. The context stays getApplicationContext(). I add the androidx.localbroadcastmanager import. The project also needs that library as a dependency, and I still need to check that. A test should register a receiver for "BUNDLE_KEY_HISTORY_TAB_CHANGE" through LocalBroadcastManager and check that it fires once per tab change.